The Koin module definitions, such as the category module that registers PageSwimlaneMapper and RecentlyWatchedSwimlaneMapper, reach their helpers through opaque names like y10.b_2.e, jz.e0_2.a and u.t_2.b. Nobody can tell from reading them what qualifier, list or registration call is used. These modules should use the meaningful Koin and Kotlin equivalents, so the wiring can be read and maintained. Registration behaviour must not change.

Right now the category module's invoke takes the root scope qualifier from y10.b_2.e and the secondary-types list from jz.e0_2.a. It then registers two Factory BeanDefinitions, one for PageSwimlaneMapper backed by CategoryPresenterFactory.instance and one for RecentlyWatchedSwimlaneMapper backed by CategoryListPresenterFactory.instance. Both go through u.t_2.b with the module builder. The names say nothing about what they do. Going by how they are used, the first is probably the root scope qualifier, the second an empty list, and the third a factory registration on the module.

I plan to use ScopeRegistry.Companion.getRootScopeQualifier() and kotlin.collections.EmptyList.INSTANCE directly, and to send registration through app.koin.DefinitionRegistrar.register. That gives one readable entry point to the same helper. I could inline module.indexPrimaryType(new FactoryInstanceFactory<>(...)) at each call site, as the app module will for its coroutine context. But a shared register call keeps the Factory definitions short and consistent across the paywall, WelbeNix and app modules, which get the same rewrite. Before I switch, I still need to confirm that DefinitionRegistrar.register does exactly what u.t_2.b did.

The Factory kind, the null qualifiers and the factory instances stay the same, so definition keys should be unchanged. A test should start Koin with this module and resolve PageSwimlaneMapper and RecentlyWatchedSwimlaneMapper from the root scope. It should check that each lookup returns a new instance and that no duplicate-definition override is triggered.